The order polling response classes GetOrdersResponse and CancelOrderResponse do not compile. They import Json, JsonClass and a BaseResponse base from the `unnamed` package, and those symbols don't resolve. These events need to build and parse against the project's real Moshi annotations and the existing event base classes.

GetOrdersResponse currently extends BaseResponse("getMyOrdersRes", ...) and passes responseId, code and message. It gets @Json and @JsonClass from `unnamed`. Elsewhere the event model already uses `unnamed.ErrorEvent`, `unnamed.ResponseEvent` and `unnamed.AbstractResponseEvent`, and the Moshi annotations come from com.squareup.moshi. AuthResponse is the clearest precedent. It overrides code and message and hands them to a base together with the event name. That is the same shape GetOrdersResponse uses, so ErrorEvent is the natural replacement for BaseResponse. I keep the call positional and keep the named responseId, code and message arguments, because other call sites are being moved off named event arguments.

I switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass. The "ords" mapping and the nullable code stay as they are. CancelOrderResponse gets the same treatment. The request classes move from BaseRequest to AbstractResponseEvent. I still need to check that ErrorEvent's constructor order matches "name, responseId, code, message". A test should round-trip a "getMyOrdersRes" payload with null code and null "ords", and check that the generated adapter still maps "ords" to orders.